When the upload server has been down and more than 100 records have piled up, the next successful upload sends only 100 of them. It then clears every cached record, so the rest are silently lost. Records beyond the batch should survive and go out with the next upload.

Today the upload path takes a sub-list of the cached records, `sub`, out of the full `list`, parses each record's content into a JSON array and calls `HttpHelper.upload`. If that succeeds, or if `deleteWhenFailed` is set, it calls `db.recordDao().deleteAll()`. The comment even says so: deleteAll clears every record, including the ones beyond the 100 that were sent. So a backlog larger than one batch loses its tail. I could switch to deleting by id, but the DAO probably has no such method, and I'd need to check. The simplest fix is to keep `deleteAll` and then reinsert whatever is in `list` past `sub.size` through `inset`, using id 0 so new keys are generated. Reinserting also keeps that path working when `deleteWhenFailed` drops a failed batch. I'll update the comment to match.

A test should have the server fail while 130 records accumulate, then bring it back. It should check that one upload carries 100 records and the next carries the leftovers plus newly recorded ones. `storedCount` only works in whichever test runs first, so the test should assert on the request payloads instead.